In the dynamic detail screen's binding, `bottomBar` is typed as a ConstraintLayout and refers to the same view as `inputLayout`. Code that works on the bottom bar therefore acts on the input area. `bottomBar` should refer to the intended bottom container, with a type that matches that view.

Right now `ActivityDynamicDetailBinding` declares `bottomBar` as a ConstraintLayout and sets it to `inputLayout` in the constructor. Both fields point at one view. Showing, hiding or measuring the bottom bar silently changes the input layout. I'm pointing `bottomBar` at `emojiLayout` and retyping it to `android.widget.RelativeLayout`. I'm not adding a new constructor parameter, because that would change the signature every caller and subclass relies on. The fragment binding's `actionButton` and `clPublishDynamic` fields get a similar fix.

The assignment only compiles if the `emojiLayout` parameter's type is a RelativeLayout, so I still need to check that parameter. Any caller that uses ConstraintLayout-specific APIs on `bottomBar` or casts it must be updated. A test should check that `bottomBar` and `inputLayout` are different instances, and that `bottomBar` is the same instance as `emojiLayout`.